The overlay on the scene screen loses its fade level when the fragment is recreated, for example after rotation or process restoration. The restore path reads an "alpha" value that nothing ever stores. The overlay should come back at the same opacity the user left it at.

In onCreateView, when savedInstanceState is non-null, I pass savedInstanceState.getFloat("alpha") to setOverlayAlpha. But onSaveInstanceState only calls super and never puts that key. So getFloat returns the default 0, and every recreation resets the overlay to whatever setOverlayAlpha(0) means instead of its real state. The fix is to write the value in onSaveInstanceState. To match what setOverlayAlpha expects, I save 1.0f minus the overlay view's current alpha, read through nineoldandroids' ViewHelper.getAlpha. This assumes setOverlayAlpha takes the inverse of the view's alpha, which I still need to confirm against its body. Reading the live view, rather than keeping a separate field, means no extra state can drift from what is on screen.

There are two edge cases. First, overlayView can be null if onSaveInstanceState runs before the view exists or after it is destroyed, so I skip saving in that case. Second, a bundle can be non-null but lack the key, for example from that skipped save or from state saved by an older build. So the restore checks containsKey("alpha") and no longer falls back to 0. A test should set a non-default overlay alpha, recreate the fragment, and check that the same view alpha comes back. It should also check that a bundle without the key leaves the overlay at its default.